The helper `getDataInstance` in JsAbstractResponseHandler has a one-letter parameter, `d`, which tells a reader nothing about what it holds. Its doc comment refers to that same letter. Callers and maintainers should be able to see from the signature and comment what is being checked against `clz`.

Today `getDataInstance(Object d, Class<T> clz)` returns null when `d` is null. It returns `d` cast to T when `clz.isAssignableFrom(d.getClass())` holds, and null otherwise. The Javadoc says "Returns d only when…", so the comment carries the cryptic name too. The parameter is the response payload, so I am renaming it to `data` in the signature, both null and type checks, the cast, and the comment. The same kind of cleanup is happening elsewhere: `i` becomes `position` or `index`, and `str`/`str2` become descriptive names.

This is a rename only. The null guard, the assignability test and the unchecked cast keep exactly the same logic. I am not adding `@SuppressWarnings` or changing the return semantics, because that goes beyond readability. Java parameter names are not part of the call contract, so no caller has to change. Existing tests of the null, subtype and unrelated-type cases should still pass unchanged.